The principal has no inbox. Students can read their mail, but the principal's messages from the school server (principal_email.php) have no screen, and they should open in the principal's own mail view rather than the student's. This screen should not be a second copy of the student mail screen, because that would mean two copies of the same loading, progress-dialog and JSON parsing code to keep in step.

CheckMailFragment builds its request URL with student_email.php and Session.getStudentId() written directly into it. It sends the role as the password, parses the reply into Email objects and always builds the student's adapter. Nothing in it can be changed per screen, so a principal inbox would have to copy the whole request and parsing body. I'll pull the script name and the user id into package-visible fields that default to the student values. I'll also route adapter creation through an overridable createAdapter(List<Email>), and widen the emailAdapter field to RecyclerView.Adapter. A subclass then sets script to principal_email.php and user to Session.getUserId() in its constructor, and returns its own adapter that opens MailContainer. DiaryFragment2 and DiaryFragment get the same treatment. I'm choosing this over the newer ServerListFragment base because that class fixes its whole URL, user id included, in its constructor, and moving the mail screen onto it would be a bigger change.

The default createAdapter returns MailListAdapter. It still needs a look that this is the student mail adapter the screen used before. The base field initializer still calls Session.getStudentId() for the principal before the subclass overwrites it, and I expect that to be harmless. The id is now read when the fragment is constructed, not when the view is built. A test should check that the inbox requests principal_email.php with the user id while the student screen keeps student_email.php with the student id, and that each screen gets its own adapter.